Several local variable and parameter names in the UI helpers say something other than what they hold. setBottomMargin takes a parameter called topMargin, and the author-joining helper calls its "  |  " separator a CDOT. These names should match their meaning, so readers are not misled and behaviour stays unchanged.

In UIUtils, setBottomMargin(View, int topMargin) converts its argument with CommonUtilities.getSizeInDp and writes the result to bottomMargin on MarginLayoutParams. The parameter name is probably left over from a copy of the top-margin helper, and it invites someone to pass the wrong value. Further down, the author-joining method stores "  |  " in a local named CDOTWithSpace. That value is a pipe divider, not a centre dot, and the comment above it already describes the "A  |  B" output. I'll rename these to bottomMargin and divider. The same kind of cleanup goes through UserProfileManager.getBadgeLevel (numberText to level), BadgeDrawable (prefix to levelName) and NetworkUtil (currentTimeMills to millisSinceCheck).

These are pure renames. The parameter type, its position and the method signature stay the same, so callers need no edits. The divider string stays exactly "  |  ", so the output stays the same, including "" for null or empty input. Existing behaviour tests are enough. If the join helper is tested, the test should pin down that ["A", "B"] still yields "A  |  B".